When the calendar data comes back without a price or quantity, the tour calendar shows a made-up price of 320.3 and a quantity of 30. Missing price and quantity should not show invented numbers: the price should read as "0" and the quantity as empty.

Today `selectPrice` and `selectQuantity` in `TourCalendarBean` start as "320.3" and "30". The class has no explicit constructor, so Gson runs these initialisers. When the keys are absent the placeholders survive and reach the UI as if they were real data. An explicit JSON null overwrites them, so absent and null keys behave differently. Any hardcoded default here is wrong data, so I'm dropping the initialisers and leaving both fields null when nothing arrives. A custom Gson adapter would also work, but it adds more machinery than a plain null check needs.

Absent and null keys will then end up the same way. The getters have to turn null into "0" for the price and "" for the quantity, so I still need to confirm they do that. I also need to check callers that parse the price as a number or test the quantity for emptiness. A test should deserialize JSON with the keys missing, set to null, and set to real values. It should check that the getters return "0" and "" in the first two cases and the given values in the third.